Every use of the `JsonField` annotation has to spell out `name = "..."`, which clutters DTOs such as `PaymentPlanDto`. The JSON key should be passable directly as the annotation's only argument. Each DTO must then be updated so the mapped keys stay exactly the same.

Right now each constructor property of `PaymentPlanDto` carries `@field:JsonField(name = "...")`, and the key always matches the property name. I am reshaping `JsonField` so the key is its single positional argument, probably its default attribute. Once the attribute is no longer addressed as `name`, the named form here stops compiling, so I switch to the positional form. I could instead keep `name` and add a second attribute as an alias. I am not doing that, because two attributes that mean the same thing leave open which one wins when both are set.

The `@field:` use-site target, the key strings, the defaults and `toPaymentPlan` all stay as they are. The other DTOs that use `JsonField` need the same edit. Whatever reads the annotation reflectively also needs a look, and it probably has to read the renamed attribute. A test should check two things. Serializing and parsing `PaymentPlanDto` must use the same four keys. Missing fields must still fall back to "", 0, 0L and `BigDecimal.ZERO`.